When MainActivity is recreated, for example after a configuration change, the find and message tabs show the wrong pages or none at all. The message slot always picks up a NewsFragment, and the find slot gets a fresh, never-added instance. After recreation, every bottom tab should show the page its setting selects.

In the recreation branch, slot 0 reuses dailyHot and slot 3 is looked up with findFragment(MineFragment.class). Slots 1 and 2 are first filled with new instances picked by settings such as MyApplication.findPageFragment (FindingFragment and MessageFragment among them). Then slot 2 is overwritten with findFragment(NewsFragment.class), whatever the setting chose. Slot 1 keeps the fresh instance, which the fragment manager never added. As a result, clicking the find tab probably shows nothing, and the message tab shows whatever is registered as a NewsFragment.

I will keep the setting-driven branches, because they already decide which class belongs in each slot. After they run, I will replace each slot with findFragment on that instance's getClass(). I don't want a separate class lookup table, since it could drift from the branches. One thing still needs a look: findFragment probably returns null if no fragment of that class was restored, for example if the setting changed between runs. The test should recreate the activity, click tabs 2 and 1, and assert that each slot's fragment is added and not hidden.